The key handling in the text input field compares raw integers such as 4, 24 and 25, so a comment is needed to say which keys they are. The code is hard to read and easy to get wrong. Key checks should use the named Android key constants, so readers see at once which keys are meant. Behaviour should stay exactly the same.

InputEditText's onKeyDown and onKeyUp let every key except 24 and 25 fall through to super and return true. For those two they return false, so the volume keys reach the system. A Javadoc comment explains that 24 and 25 are volume up and down. A further check compares keyCode against 4 to hide the keyboard and set MC4.keyboardClosedByBack. The literals do work. The trouble is that a reader has to trust the comment, and the comment can drift from the code.

I'm swapping them for KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK. These are compile-time constants with the same values, so the comparisons and return values stay exactly as they are. I'm also trimming the comment so it no longer spells out the numbers. The same cleanup belongs in DialogBackKeyListener, which checks for BACK. The two WebView subclasses compare getAction() with 0 and 1, which become ACTION_DOWN and ACTION_UP. Their case labels 103, 108 and 109 probably stay as they are for now. A test should send the volume keys and BACK, plus one ordinary key, through onKeyDown and onKeyUp and check the returns: false for volume, true otherwise.